The caller lookup result has a field named `displayName`, but it never holds a name. It carries the caller's number: the SIP user part, the contact's matched phone number, the caller-ID override, or the "number hidden" string. The name misleads anyone reading call controls, logging, notifications or merge code, because `contactName` already holds the name. Rename the field so its name says it holds a number.

In `CallerInfo`, `displayName` is filled from `SipAddressParser.parse(address).userName`, from `contactPhone.number`, or from the hidden-number string. `CallLogTask` overwrites it with the caller-ID number. Consumers then treat it as a number: the call log stores it in `number` and `normalizedNumber`, and the call controls pass it as the second argument to `setDestinationInfo` next to `contactName`. The call log record also has a real `displayName` field, so `messageRecord.displayName = caller.displayName` reads as if a name is being copied when it is a number. I am renaming the field to `displayNumber`. That follows the `callerIdNumber` and `displayNumber` wording already used in `CallLogTask` and `CallScreenActivity`. I am not adding a second field, since one value serves every case.

Because it is a public field, every reader has to move together. That covers both branches in these call controls, `CallLogTask`, `MergeCallDialog`, `CallScreenActivity`, `MissedCallNotifier`, `CallsLogTest`, and `CallerInfo` itself. Stale comments that still say "display name" probably deserve a look too. Behaviour should not change. The existing call-log test should still pass and still confirm that a looked-up caller's number is what gets recorded.